The editor's bottom-panel fragments each name their lifecycle methods differently. The voice enhancement screen uses create, attachEditorControl, enablePreviewSync, onConfirm and onCancel. The cartoon screen uses rebind, refresh, confirmEdit and cancelEdit, and the mask screen uses attachControlView, resetMask, confirmMask and cancelMask. All of them do the same few jobs: rebinding to a new control view, resyncing when the panel is shown, confirming, and cancelling. The differing names make the callers hard to read and keep the panels from being handled the same way. I want these panels, and the editor states' UI-controller and click hooks, to share one consistent naming scheme with no change in behaviour.

The voice enhancement fragment currently has a static factory called create that fills in editorControlView and editorEngine, and it has attachEditorControl, which removes the select and scroll listeners from the old timelineViewModel before it picks up new models. It also has enablePreviewSync, which returns early while voiceViewModel is null and otherwise re-enables scroll tracking. onConfirm and onCancel each take a needNotify flag, and when it is set and the host is an EditorActivity they switch the tab to 4. The cartoon and mask fragments do exactly the same jobs under different names, and that mismatch is the whole problem.

I'm adopting one vocabulary for every panel: setControlView for rebinding, onPanelShown for the resync on show, dismissPanel for confirm and cancelPanel for cancel. The voice factory becomes newInstance, which matches the usual Android fragment convention. The states change in the same spirit: createUIController becomes createUiController, and onCancel and onDone become onClickCancel and onClickDone. I'm deliberately keeping this a pure rename. Tempting as it is, I won't pull a shared interface or base class out of the fragments in the same step. They differ in their flag semantics (needNotify, updateTab, syncSelectItem) and in their tab indices, so unifying them is a separate decision. Renaming first makes that later refactor mechanical.

Inside this file, onClick has to call the new names for the cancel and done buttons. The class javadoc also mentions attachEditorControl and enablePreviewSync, so it needs updating to match. The empty branch for cb_voice_enhance_switch stays as it is. Outside the file, every caller of create, attachEditorControl, enablePreviewSync, onConfirm and onCancel on this fragment has to move over. Those callers are probably in the owning UI controller or in EditorActivity, and I still need to look at them. The danger is that onCancel and onConfirm are common names. I have to make sure I change only the calls on this fragment and don't touch unrelated listeners that happen to share those names. The renamed state methods are overrides of EditorBaseState, so the base class and its other subclasses must change together, or the @Override annotations will fail to compile.

Behaviour shouldn't change at all, so the compiler is my main check. A useful test would open the voice panel, then confirm and cancel it. It should check that the tab switches to 4 only when the flag is true and the host is an EditorActivity. It should also check that onPanelShown before onCreate is a no-op, and that setControlView unregisters the fragment's listeners from the old timeline model.